When an article's HTML images are still downloading and the TextView they belong to is garbage-collected (for example, the user scrolls away or leaves the screen), the image that arrives afterwards crashes the app with a NullPointerException. The target only holds the TextView weakly, but it assumes the view is still there. A late image whose view is gone should simply be dropped without error. A test should guard this.

GlideImageGetter hands back a drawable that also acts as a Glide Target<Bitmap>, and it keeps the TextView only through a weak reference, container. When the bitmap lands, onResourceReady calls container.get().getResources() to build the BitmapDrawable. setDrawable then calls container.get() again, once for getMeasuredWidth and twice for setText(getText()). The weak reference is meant to let the view be collected, so none of these calls is safe. If the view is gone, the first one already throws. I'll read container once into a local textView and return early if it is null, both in onResourceReady and in setDrawable. The guard in setDrawable matters because the view can be collected between the two reads, and setDrawable may be called from other paths that I should check. I'm keeping the weak reference rather than switching to a strong one, because holding the view strongly from a pending Glide request would leak it. I still store this.drawable before the check, which does no harm.

The test has to build the TextView inside a helper, so no stack slot keeps it alive. It keeps only a WeakReference, gets the Target back from getDrawable, and calls System.gc with short sleeps, capped at 100 attempts, until the reference clears. It asserts the view is gone, then delivers a bitmap to onResourceReady, which must not throw.